The foreground notification that StatusBarServices posts is assembled through an unclear builder type, h_2.c_2, whose calls are bare letters and field writes. It cannot be read or maintained with confidence. It should say plainly that it is an ongoing "service" notification with the app's status-bar icon.

Right now StatusBarServices creates the notification channel and then configures an h_2.c_2 builder through opaque members. It calls e(2, true), assigns builder.p.icon to notification_bar_icon, sets builder.l to "service", and calls a() to produce the Notification that goes to startForeground. From the values, e(2, true) probably sets the ongoing flag and l is probably the category, but none of this can be checked by reading the names. I want the standard NotificationCompat.Builder instead, using setOngoing(true), setSmallIcon, setCategory("service") and build(). That keeps the same intent while making it explicit, and it matches what NotificationService is moving to.

The main thing to get right is that the small icon stays set, since a foreground notification needs a valid one. I also have to confirm the ongoing flag really maps to e(2, true). The channel setup and notificationId stay as they are. A test should start the service and check that the posted notification carries the notification_bar_icon small icon, FLAG_ONGOING_EVENT and category "service".